The native ad fragment is hard to read. Its names say nothing about what they hold: a parameter called `enableloc`, a slot map called `mapStr` in one method and `stringStringMap` in another, a position key called `dotseat`, a bare `s` for the ad ID and a generic `array` for window coordinates. It also has locals that add nothing and a mis-indented call in `onDestroyView`. I want this cleaned up so the code says what it does, without changing any behaviour. The public `loadAd(boolean)` signature, the slot map keys and the ad flow must stay exactly as they are.

The class loads a native ad into a container captured at load time. `loadAd` first resets `useLocation` and `adClosed`. It then asks `pickNativeSlot` for a map holding the ad ID and type. If location is requested, it looks up a position key from either `leftPicConfig` or `upPicConfig` and sets `useLocation` from `AdLogger.isAllowed`. `pickNativeSlot` rolls `random.nextInt(100)` against `nativeConfig.leftPicRate`, takes an ID from the matching pool, returns null if that pool is empty, and puts the type and ID into a `HashMap`. In `onAdShow`, the container's window coordinates are read into a two-element array.

None of this logic is wrong. The trouble is that the names hide it. `enableloc`, `mapStr`, `stringStringMap`, `dotseat` and `s` all need decoding, and the same concept, the picked slot, has a different name in each method. My plan is to call the parameter `enableLocation` and use `slot` for the map in both `loadAd` and `pickNativeSlot`. The ad ID becomes `adId`, the key taken from the config becomes `positionKey` to match the field it reads, and the coordinate buffer becomes `location`. Renaming a parameter does not affect callers in Java, so the public signature stays as it is.

`pickNativeSlot` also declares the one-off locals `LEFT_PIC_RIGHT_TEXT` and `UP_PIC_DOWN_TEXT`, each used once, only to put them straight into the map. I'll inline the literals. The value stored under "NaviteType" must still be exactly "LEFT_PIC_RIGHT_TEXT" or "UP_PIC_DOWN_TEXT", because `loadAd` compares against "LEFT_PIC_RIGHT_TEXT". I could add shared constants, but that would be new API surface for a pure cleanup, and a string compared in only one place doesn't justify it. The misspelled keys "NaviteType" and "NaviteId" stay as they are. The existing comment warns that `loadAd` reads those exact spellings, and fixing them would be a behaviour change beyond this task.

In `getInstance`, `localInstance` is only used for the outer null check. I'll test `instance` directly, which keeps the usual check, lock, check-again shape: the inner check under `synchronized (OuNativeAd.class)` still guarantees a single construction. I need to make sure nothing later in the method still refers to `localInstance`. Since nothing else in the file changes, the return must already read the field. The stray extra indentation before `destroyAd()` in `onDestroyView` also gets fixed. The longer parameter name pushes the explanatory comment in `loadAd` past the line width, so I'll wrap it and keep its meaning: `useLocation` is true only when location is requested and the position key is allowed.

The edge cases to keep intact are all in the existing control flow. The chosen pool being empty still makes `pickNativeSlot` return null, and `loadAd` returns early after having already reset `useLocation` to false. A rate of 0 or below never picks left-pic and 100 or above always does. Any type other than "LEFT_PIC_RIGHT_TEXT" falls through to the up-pic position key. The coordinates still come from index 0 and index 1 of the array filled by `getLocationInWindow`.

Tests should pin the behaviour, not the names. With `leftPicRate` at 0 and at 100, `pickNativeSlot` should return a map with the expected "NaviteType" value and an "NaviteId" equal to the pooled ID, and it should return null when the chosen pool is empty. `loadAd(false)` should leave `useLocation` false. `loadAd(true)` should follow `isAllowed` for the position key of the picked type. Repeated calls to `getInstance` should return the same instance.